FieldControl no longer matches the renamed APIs it depends on. The label's auto-size flag, the event dispatcher's "view shown" call, the page's resource accessor and the typed style lookup have all changed, so the class needs to follow them. When a field is made visible through the "show", "hide" (with a false value) or "toggleVisibility" events, the layout should scroll to that field's container. That should match what the collapse/expand toggle does, so the user sees the field that just appeared. Label styling and icon loading must keep working as they do now.

Today FieldControl builds its label with `label.autoSizeText`, driven by the "adjustLabelTextSize" style. It reads "labelFontWeight" and "labelFontFilter" by assigning `getStyleOr` straight into a String. It loads its icon through `ResourceManager.getImageData(temp, null, page.getSink())`. In `onDataChange`, the three visibility events set the container to VISIBLE and then call `getEventDispatcher().onViewShown(getContainer())`. The surrounding code is moving to new names. The expand toggle now calls `setSelection` on the dispatcher where it used `scrollToView`. List fields reach resources through `page.getKernel()`. Session access has become `getContext()`. FieldControl has to follow, or it falls out of step with its siblings.

The label property becomes `autoFit`, and the icon lookup passes `page.getKernel()` in place of `getSink()`. Those are one-for-one substitutions with the same arguments. For the style reads, `getStyleOr` is probably no longer typed to return its default's type, so I cast the result to String. The fallback is the literal "", so the cast holds when the style is absent. I should still check that a configured "labelFontWeight" or "labelFontFilter" can only ever be a string, because anything else would now fail at the cast. The `adjustLabelTextSize` read already goes through `ValueUtils.toBoolean`, so it needs no cast.

For visibility, I replace `onViewShown` with `setSelection(getContainer())` in all three branches: "show" with a true or missing value, "hide" with a false value, and "toggleVisibility" when the container was GONE. Routing it through the dispatcher keeps the field from knowing about the scrolling layout, and it is the same call the expand toggle now uses. The branches that hide the container do not call it, and I keep it that way so that hiding a field never moves the scroll position. I also reword the comment so it says the layout scrolls to the container only when it becomes visible, rather than naming the old callback.

Other places that used `onViewShown` or `getSink()` still need a look, so none are left behind. A test should check that each path which makes the container visible asks the dispatcher to select it, exactly once, and that the hiding paths never do. That covers "show" with no value, with true and with false; "hide" with false; and "toggleVisibility" from both states. It should also check that a bold weight and a blur filter still apply to the label, and that an absent style leaves it plain.